The shake ("摇一摇") screen, TyTActivity, keeps re-requesting `user/shake` when the first page comes back empty. Beyond the initial load and the load on resume, an empty answer should not trigger further requests. This avoids pointless server traffic and a screen that never settles.

Today TyTActivity asks `user/shake` once from initView and again from onResume. When the answer is an empty array, it probably treats that as "need more" and goes on asking for the same first page. Each repeat leads to another empty result, so the loop only stops by accident. The fix belongs in the activity's handling of an empty first page. It should be recorded as "no results" and not prompt a new request. I prefer that to adding a retry cap or a delay, because those would still spend requests on a page that is already known to be empty.

The test stubs `user/shake` to return an empty JsonArray and counts the calls. It launches the activity and waits until at least two asks have come in, one from initView and one from onResume. It then idles the main looper repeatedly with short sleeps so that any follow-up requests get a chance to fire. Finally it asserts the count is exactly two.